Saving from the picture screen stores the wrong image. A long press on a photo and then "保存" always saves the bundled QR-code picture, not the photo being viewed. Users expect the picture on screen to land in their album, at that picture's own size.

Right now saveQrCodeToAlbum decodes R.drawable.code with BitmapFactory.decodeResource on every call, whatever binding.photoView is showing. The save flow around it, which writes into the app-specific external directory, is fine. Only the bitmap source is wrong, because it ignores the view. I'll take the drawable from binding.photoView.getDrawable() and draw it onto an ARGB_8888 bitmap sized to its intrinsic width and height. That keeps the full resolution of the loaded image rather than the view's on-screen size. I won't cast to BitmapDrawable, since the image loader may hand back some other drawable type, while Canvas drawing works for any. One thing still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would throw on that. So would a null drawable, if the save runs before the image loads.

For the test, in ConsultTest I'll wait until the photo view has a drawable, grant the storage permissions, long-press and tap "保存". Then I'll read the file written under PatientImages with inJustDecodeBounds and assert its width x height equals the drawable's intrinsic size. The old code saved the QR code's size, so a real photo should fail that check.